Federated analytics in the app component never has any features. The feature-provider map it builds is empty, so no configured query can find its required features. That means no query becomes eligible and no population registers through the study's FA state task. The app's existing feature sources should feed that map: awake hours, sleep duration, the device counter, the respiratory and intake-survey demographics, and the date provider. Each should be built once per component. A query whose features have data for some days should then become eligible for those days, and its population should register.

Right now the app component wires the federated analytics graph with a feature-providers provider made from a SetProvider over two empty lists, wrapped in a TaskMapProvider and a DoubleCheck. Everything downstream reads that map. PopulationHolderFactory feeds the SelectionSpecProvider, and through it the QueryAvailabilityProvider. Because the map is empty, no query can ever resolve a feature by name. The config and availabilities providers are built, but they never have anything to match against. That is the whole cause: nothing is missing from the machinery except its inputs.

The feature sources already exist as factories with fairly uniform constructors. The sleep-based ones, AwakeHoursDataSourceFactory and SleepDurationDataSourceFactory, take the listening executor, a model owner, the first-launch flags, the data-depot database and the clock. The respiratory and demographic ones take the executor, model owner, clock, respiratory database and first-launch flags, in that order. The list covers respiratory symptoms, gender, income, household adults and children, flu vaccination, smoking, prior COVID, last-season flu, health conditions and race/ethnicities. DeviceCounterFeatureProviderFactory needs only the clock. The date provider is a static FeatureProviderFactories.PROVIDER_FACTORY.

Most need a ModelOwner, which makes the per-provider day caches and holds a Ticker. I create one ModelOwner with Ticker.SYSTEM and share it across all providers through a FlagsHolder, which acts as a constant provider. Sharing it is fine because it only carries the ticker and hands out a fresh store per call. The probable intent is that tests could swap the ticker in one place.

I keep the set construction tidy by iterating over an array of the factories. I wrap each one in DoubleCheck.provider before adding it to the list that goes into the SetProvider. The point of wrapping each element is that a feature provider is identified by name. The same instance is what the manager sees, and also what the collection manager and the selection read as a population. Without memoisation each get() would build a new provider with its own cache, and the populations and the manager would drift apart. The outer DoubleCheck on the map stays. The second SetProvider list stays empty, because there are no collection-valued contributions.

One edge case is order: the map is keyed by feature name, so list order should not matter, but duplicate names would. I should check that no two factories report the same name before relying on the TaskMapProvider. The demographics providers also need their own constructors to match what I pass. AgeMetric, for instance, now takes FirstLaunchFlags as its scope and reads through CheckInResponseSource. I still need to confirm the others line up. The sleep features read segments through SleepSegmentDao.getAll, which now delegates to getSleepSegments.

A test should pin down the end-to-end behaviour. Store one night of sleep ending on January 3rd. Configure a query requiring awake_hours and date over January 1–14. Run the study state task and assert that only the first week's population, respiratory_symptoms/20200101_20200107, is loaded and registered. A second test should take sleep_duration from the populations map and query January 3rd. From the stored segment it should yield -1 for the hours before the night ends and 7.5 from seven o'clock on. That does not show that the populations map and the manager share the same provider instances.